When the route traffic-light marker builds its four bubble layouts (left-bottom, left-top, right-bottom, right-top), the resulting anchor bitmaps do not stay distinct. They are all drawn into the same reused cached bitmap, so later drawings overwrite earlier ones. The map can then show the wrong bubble shape or direction padding for a light. Each of the four layout bitmaps needs to be its own image that keeps its content after the others are drawn. Other marker rendering that benefits from bitmap reuse should keep that reuse.

Right now `getTrafficLightMarker` renders the bubble view with `BitmapUtil.convertViewToBitmap(fragment, isTwoPlace ? cachedLongBitmap : cachedShortBitmap)`. That draws into one of two cached bitmaps chosen by length class, and it falls back to a fresh `convertViewToBitmap(fragment)` only when the reuse throws. The method already takes a boolean it names `noCache`. The four layout calls pass `false`, yet the rendering line never consults it, so every call goes down the reuse path.

For a single marker that reuse is fine. The four-layout block is the problem. It calls `getTrafficLightMarker` four times in a row with the same number and light pictures, only switching the `TrafficLightCovert` constant (YELLOW, UNKNOWN, GREEN, RED) to pick the bubble layout. It then wraps each returned bitmap in an `AnchorBitmapDescriptor` and adds it to `anchorBitmaps`. With the same `isTwoPlace` value, all four calls probably draw into the same cached bitmap object. So the four descriptors end up referencing one bitmap that holds whatever was drawn last, and the left-bottom, left-top and right-bottom variants are lost. The width and height read right after each call would also be the cached bitmap's size rather than a per-layout size.

I'll make the rendering honour `noCache`. When it is set, it calls the plain `convertViewToBitmap(fragment)` and gets a new bitmap. When it is not set, it keeps the existing cached path. Then the four layout calls pass `true`. I prefer this to copying each bitmap after drawing or adding more cache slots, because the flag is already threaded through the signature for this purpose. It also costs nothing for the callers that pass `false`. Dropping the cache entirely would throw away reuse that single-marker rendering probably relies on to avoid allocations. The try/catch fallback stays as it is. If the fresh-bitmap path throws, the catch simply tries the same call again, which is harmless.

Since the parameter was previously ignored, any other caller that already passes `true` will now change behaviour and stop reusing. I still need to look over every call site of `getTrafficLightMarker` to confirm that is what they intended. I also need to check that nothing later recycles or redraws `cachedLongBitmap`/`cachedShortBitmap` on the assumption that the anchor descriptors point at them. The comment on the rendering line should explain that reuse now depends on `noCache`.

A test should build the four anchor bitmaps and assert that they are distinct instances. It should also check that drawing the later ones leaves the earlier ones' pixels unchanged, for example by comparing against a separately rendered reference for each `TrafficLightCovert` layout. A second check should confirm that a call with `noCache` false still hands back the cached bitmap for its length class, so the reuse path is kept.